The requests screen misbehaves when something goes wrong. If a server response can't be parsed, the user gets no feedback and the list just stays empty. A failed call in one path can crash on a progress dialog it never opened. Requests and dialogs outlive the screen after it closes. Failures should show a clear retry message, and leaving the screen should clean up.

Right now, in the success listeners, a parsing exception inside the try block is only caught and printed with printStackTrace. The user sees nothing. In fetchRequests the empty-state view also stays hidden. The error listener in the later method calls progressDialog.dismiss(), but that method never creates a dialog. So it either dismisses whatever dialog fetchRequests last stored, or it throws a NullPointerException if that field was never set. I'll take that dismiss call out and leave a short comment explaining why there is nothing to dismiss there. In the catch blocks I'll show the same "Something went wrong, Please Try again" toast that the Volley error path already uses. For the fetch path I'll also show noDataLayout, so the screen shows the empty state instead of a blank list.

For lifecycle, I'll add an onDestroy that cancels every pending request on requestQueue with a filter that matches everything. Then it stops the queue and dismisses progressDialog if it isn't null. This way late callbacks don't touch a dead activity and a dialog isn't leaked. The null check matters because the dialog may never have been created. Tests should cover three things: a malformed response shows the toast and the empty layout, an error in the second call doesn't crash when no dialog exists, and destroying the activity mid-request produces no callbacks.